In Helmet, the two methods that return per-axis calibration coefficients, getV2LowCoefficient and getV2HighCoefficient, keep their result in a local variable named "coee". The name is unclear and reads like a typo, so anyone reading or reviewing these methods has to stop and work out what it holds. The local should have a clear, readable name that says it is the coefficient being returned. The methods must still return exactly the same values for every index and array state, so callers see no change in behaviour.

Both methods start a float local at 1 and switch on the index. For cases 0 to 4 they pick an array in the order Z, Ym, Yp, Xm, Xp. The low method reads index 5 of that array when it is non-null and longer than 5. The high method reads index 6 when the array is longer than 6. Otherwise each returns 1, and any other index returns 0. The logic is fine. The only problem is that the local is called "coee", which is unclear and makes the methods harder to read than they need to be.

I'll rename the local to "coefficient" in both methods. I'll leave the switch, the null and length guards, and the default branch exactly as they are. I could fold the repeated ternaries into a helper that takes the array and the slot, and the pattern in the code suggests it. But that would change structure in a task that is only about naming, and it would be harder to review as a pure rename. I'll keep it to the rename. The variable is local, so nothing outside these methods refers to it and no callers need updating. Other files in the project may get similar naming cleanups, but that is separate from this class.

Behaviour should be identical, so the existing edge cases are what a test should pin down. A null array or one that is too short gives 1. Indexes outside 0..4, including negatives, give 0. A long enough array gives the value at slot 5 for low and slot 6 for high. A quick check should also make sure each case still maps to the same array, Z through Xp, after the edit. In a mechanical rename, a slip that swaps a name or a slot number is the main risk.